When a plan's start date falls after the computed end date (for example, a plan that starts in the future, where the end is clamped to today), the day strip in the plan content list can crash. It should render as an empty strip instead. The plan detail screen's day grids need the same handling.

In the adapter, `end` is clamped to today when today comes before it, and `monthDays` is `ChronoUnit.DAYS.between(start, end) + 1`. The comment already admits the problem: a start after the end gives zero or less, and the later range then throws. A plan that has not started yet hits exactly this case. A start one day after the end gives 0. A start further past it gives a negative count, and a range built from that breaks.

The smallest fix is to clamp the count with `Math.max(0, …)`. Any loop or range sized by it then runs zero times, and the strip stays empty. I could return early before building `recordMap`, but clamping keeps one path and matches the grids in PlanDetailActivity, which get the same treatment. Equal start and end still give 1. A test should check that a start after the end yields an empty strip without an exception, and that a one-day span yields one cell.